The cart presenter's reactive code calls RxJava operators through short, meaningless method names such as j0, t0, J, U, n, v and f. Nobody can tell what a chain does without looking each one up. That makes reviews slow and subscription or threading bugs easy to miss. The same kind of cleanup is happening across several other classes. In this class, the calls whose meaning is known should use the real RxJava names, and the behaviour should stay exactly as it is today.

Today CartPresenter chains cryptic operator names. In subscribeToBundleSubject it calls j0 with the Android main-thread scheduler, which is the observable observeOn. Error recovery returns Single.n(throwable), and the fetch paths use Single.v for a constant value. observeEvents calls t0 on eventBus.eventSubject, and stop calls f on the composite disposable. observeActions filters with J and maps each result to a Single with U. These read as observeOn, Single.error, Single.just, share, clear, filter and flatMapSingle. The same mapping appears in the sibling classes being cleaned up. For example, SchedulerTransformers uses j0 where the main-thread observeOn belongs, and SavedItemsInteractor uses J for filtering, which supports reading them the same way here.

I rename only the calls whose meaning I can pin down from context and from that shared mapping. Others stay as they are for now: y0, the disposables add call c, and D, y and n in observeActions. In checkStockAndFetch, w and z stay too, even though they sit in the same lines I am touching. Guessing there could quietly change semantics. For example, n on a Maybe is not the same as n on a Single, and that is exactly the trap these names set. A bulk find-and-replace is out for the same reason, because the letters mean different things on different types.

Behaviour must not change. share still multicasts events to every subscriber. clear still disposes the subscriptions while keeping the composite usable, so stop followed by another start keeps working. flatMapSingle still turns each non-EMPTY cart result into a Single. A test should check four things:
- EMPTY results are dropped.
- A fully allocated item with a supplier goes through addCartItem.
- Other results come back unchanged.
- Errors reach subscribers as onError.

The remaining short names still need a look later.